Null checks across the app, including TextPropertiesModel, go through a separate runtime.ArgChecks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. The app should use the standard Kotlin null checks everywhere, so that it no longer depends on a custom helper that duplicates what the Kotlin runtime already provides.

TextPropertiesModel currently imports runtime.ArgChecks. It calls checkNotNullParameter with the name string first and the value second, both in the constructor for fontName and in setFontName under the name "<set-?>". Intrinsics.checkNotNullParameter takes the value first and the name second. That means the swap is more than a rename: every call has to have its arguments reversed, or the label would be passed where the value belongs. I keep the same name strings, so any failure message still names the same parameter. The import and these two calls change, and nothing else in the class does.

The same migration covers the other files with ArgChecks calls, such as TextStyle, StickerLayer, DraftProject, z_2, the lambdas and the listeners. SaveWorkClickListener uses requireParam and requireNonNull, which map to checkNotNullParameter (with the arguments reversed) and checkNotNull. A test should build TextPropertiesModel with a null fontName, and separately call setFontName with null, and check that each throws and that the message names the right parameter.